The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. That couples every binding to the generated mapper implementation and to a field inside the library, and the value is never used. The helpers should still trigger the data binding setup without importing that implementation type, so they keep compiling as the library changes.

Each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helper declares a local DataBinderMapperImpl mapper set from DataBindingUtil.sMapper. It then calls the overload that takes a null component. The local is never read. Its only purpose seems to be making sure DataBindingUtil and its mapper are loaded before inflating. The cost is that each file imports androidx.databinding.DataBinderMapperImpl and reaches into a library field.

I plan to replace that statement with a bare call to DataBindingUtil.getDefaultComponent(). It is part of the public surface, and it goes through DataBindingUtil the same way before delegating. Simply deleting the line would be the other option, but it might drop the early class loading the helpers probably rely on. The returned component is discarded, so the null passed to the delegate stays as it is. The DataBinderMapperImpl import then becomes unused and must go. The same edit applies to every binding class that has this pattern, including LayoutCartProductTypeCcBinding, LayoutNetworkErrorCcBinding and the others. A compile check, plus a test that inflates and binds one of these layouts, should confirm the behaviour is unchanged.